InputNameActivity does not build against the current shared common library. Its utility imports still point at the old common.lib.app.util package. The Rx chains that save the name and then read the profile back call single-letter methods (a, b) rather than the standard RxJava compose and subscribe operators. The name-editing screen should compile and work the same as before, using the library's current package and normal RxJava calls.

Right now the screen imports EventBusUtils, RxLifecycleUtils, ToastUtils and UserManager from common.lib.app.util. The shared utilities now sit under com.vellanor.common.utils, and the other screens are moving to that package too. So these four imports switch to the new package. Their class names stay the same, so nothing else in the file depends on where they come from.

The calls are less clear-cut. updateUserInfo uses a(...) for bindToActivity and a second a(...) to attach the DefaultObserver. The nested getUserInfo read-back uses a(...) for applySchedulers and b(...) to attach its observer. It's unclear what a and b mean as names, but the arguments make the roles obvious: a transformer from RxLifecycleUtils followed by an observer. That is compose and subscribe. I'll rename each call by what it receives, not by its letter, because a stands for both roles within this file. The observers' bodies stay as they are, including re-reading the profile so the stored name is the one the server kept.

LoginHelper still calls b(...) on its getUserInfo chain, so that call probably needs a look too. To check the change, the file should compile, and saving a name should still trigger the profile refresh and its error handling.